The chapter list adapter takes an app-specific fragment host instead of the support library's fragment manager that the activity actually provides. Its title text also shows the book's "Arabic" title, even though this is an Amharic Bible and the text is set in an Ethiopic font. The adapter should accept the activity's support fragment manager and show the Amharic book title.

Right now ChapterListAdapter stores a FragmentHost and takes one in its constructor. The caller, SuraDataCallback, gets that value from the activity. Across the app I'm moving to the standard support FragmentManager from getSupportFragmentManager(), so the field and constructor parameter become FragmentManager. I'm doing the same in SuraListAdapter, AyaListAdapter, SuraItemClickListener and TabPagerAdapter, which now extends FragmentPagerAdapter. Keeping a custom host type would mean wrapping the real manager for no benefit. The field name host stays the same, so any code in the adapter that uses it probably compiles unchanged, though I still need to check each use.

In the bind code, txtTitleArb is given the AbyssinicaSIL font, yet it displays getArabicTitle(). The model accessor is now getAmharicTitle(), so the label should call that. SuraSpinnerAdapter needs the same rename. A test should confirm that the title text equals the book's Amharic title and that the adapter can be built from the activity's support fragment manager.